Several classes in the app use placeholder or misleading names that make the UI code hard to read. In the product list fragment, the inflated root layout is a field called `v`, and anonymous click listeners inside the same method also take a parameter `v`, so the animation code that adds and removes views on the root is easy to misread. The public list field uses a resource-id style name. Similar vague names (`f`, `prev`, `test`, `txtTitle1`, misspellings) appear in other activities and adapters. These names should describe what they hold, with no change in behaviour.

In the fragment's `onCreateView`, the inflated `RelativeLayout` is stored in a field named `v`. The item-click and long-click listeners created in that same method also take a `View v` parameter, which shadows the field inside them. The arc animation code later calls `v.addView` and `v.removeView` on the field to overlay an image and a count view and remove them when the animation ends. With the shadowing, a reader has to stop and work out which `v` each call refers to. The public `ListView` field is called `product_view_id`, copying the resource id. That name reads like an int id, and it does not follow Java camelCase.

I rename the field `v` to `mainView` because it is the fragment's root, and I rename `product_view_id` to `productView`. The listener parameters keep the name `v`. They are locals and no longer clash with a field name. I considered renaming the parameters and leaving the field alone, but the field is the one that outlives the method and is read in the animation callback, so it should carry the clear name. The layout id `R.id.product_view_id` stays as it is. Renaming the XML id would touch layout files and is out of scope.

`productView` is public, and the find-product test reads it through the fragment instance, so that test's accessor has to use the new name or it will not compile. Anything else that reaches into that field probably needs a look too. The same pass cleans up other files in the same spirit. The menu-bar fragment and tab views get named for what they are. The favourites list stops being called `test`. The adapter `RecordHolder` fields become `nameText`, `descriptionText` and `priceText`. The misspelled `fontView` becomes `frontView`, and `clcik` becomes `listener`. The misspelled resource ids stay.

Nothing here should change runtime behaviour. The existing test that fetches the product list from the fragment and clicks items is the main check that the renamed public field still wires up the adapter and the click handlers. Compiling the whole project confirms that no reference was missed.